The fallback injector context, used when a page has no hosting screen, still logs its "Context is missing!" warnings through the old internal logger. The injector UI should log through the SDK's shared logger at debug level, like the rest of the SDK, so these diagnostics appear consistently.

Right now the `EMPTY` implementation of `IInjectorContext` imports `com.ixlera.sdk.core.utils.Logger`. Each of `openDeepLink`, `close` and `openUrl` calls `Logger.log(this, "Context is missing!")`. The `core.utils` package is being reshaped into plain helpers such as `SystemUtils` and `ViewUtils`. Logging belongs with the SDK-level `com.ixlera.sdk.Logger`, so this file should stop depending on the old utility logger. Whether that class is removed outright still needs a check.

I'm switching to `Logger.debugFor(this, ...)` instead of a generic call. These messages only help a developer notice a page running without a real host, so debug level fits. `debugFor` also keeps the per-object tagging the old call had. Inside the anonymous class, `this` is still the `EMPTY` instance, so the tag source and the message text stay the same. Other callers of the old `Logger.log` probably need the same migration. A test should call all three methods on `EMPTY`, confirm none of them throws, and check that each emits the same message at debug level.